When a server replies with code 200 but carries no data field, a JsonCallback typed for BaseResponse<Void> should still hand the caller a usable body whose msg is readable. Today this success path does not yield the expected response type, so the message cannot be read.

In JsonCallback's conversion, once the reply is parsed as a simpleResponse and its code is 200, the callback casts that simpleResponse object straight to T. When T is BaseResponse<Void>, the object handed over is probably the simple response type, not a BaseResponse. An unchecked cast like that only fails later, when the caller's onSuccess reads response.body(). My plan is to convert with simpleResponse.toLzyResponse() before the cast, so the caller gets the response type it asked for. I still need to check that toLzyResponse carries msg and code across.

The refusal paths, such as code 2004 throwing IllegalStateException, stay as they are. A test should answer {"code":200,"msg":"done"} on a local endpoint, run a BaseResponse<Void> request, and assert that onSuccess sees msg equal to "done". The existing refusal-code tests guard the error paths.